The daemon service still drives push handling through a delegate object. The push logic is being consolidated into one push service entry point, and the delegate class is going away with the wider renaming in this codebase. The daemon must then create the push component, tear it down and forward start requests to it, so that push keeps working across the service lifecycle and the build does not break once the delegate is gone.

Today AppDaemonService reaches push handling through PushServiceDelegate.getInstance(appContext) at four points. onCreate calls onCreate(appContext) after AppStatManager starts. onDestroy calls onDestroy() after startDaemonService(). onStart forwards intent and startId before calling super. onStartCommand forwards intent, flags and startId. The push code now lives behind PushService with the same singleton accessor, so I repoint the import and all four calls. Its setup method is called initialize(appContext) rather than onCreate, which is clearer, since the object is not itself an Android service being created. It also fits the naming elsewhere, where KInfocClient gains an initialize(). I could keep a thin delegate that forwards to the new class, but the other call sites are renamed outright too, so a shim would only keep dead indirection alive.

Ordering has to stay exactly as it is. In onDestroy, the restart via startDaemonService() still comes before push teardown, and super comes last. The existing comments still hold. onStart only runs when called directly, because onStartCommand does not call super. Under START_STICKY the intent may be null, so PushService.onStartCommand and onStart must tolerate a null intent, and I should check that. I also need to confirm that PushService's getInstance and lifecycle methods match the old signatures. A test should start, restart with a null intent and destroy the service, and check that push is initialized once and torn down.